After the SDK is shut down and started again in the same process, the BLE auto-connect manager stops reacting to Bluetooth being switched off and on. Pending auto-connect requests are then never rescanned once Bluetooth comes back. Starting up without a context should also not crash. Every init/exit cycle should listen for adapter state changes afresh. This matters for apps that re-initialise the SDK and for tests that reset state between cases.

Right now `initReceiver` builds the adapter-state `BroadcastReceiver` lazily and returns early whenever `sReceiver` is already non-null. Once a receiver has been created, later init cycles never register it with the new `sContext`, even after it has probably been unregistered on exit. So a second session silently loses its `startScan`/`stopScan` reactions to `ACTION_STATE_CHANGED`. The method also dereferences `sContext` without checking it, so calling it before `setContext` throws.

I'll make the receiver a single static instance created once with the class. Its `onReceive` logic stays the same: `startScan` on `STATE_ON`, `stopScan` on `STATE_TURNING_OFF` or `STATE_OFF`. `initReceiver` then only registers that instance with `sContext`, and does nothing when `sContext` is null. I prefer this over nulling `sReceiver` on teardown, because one fixed object is always the thing that gets unregistered, so there is no race on the field.

Registration is no longer guarded, so calling `initReceiver` twice without an unregister in between would register the receiver twice. I still need to check that the init path calls it once per session and that the exit path unregisters this same `sReceiver`. A test should run init, exit and init again, then toggle the adapter state and assert that scanning stops and resumes in the second session.